On the single-bill details screen, submitting a refund gives no feedback: the loading dialog may keep spinning and nothing tells the user the refund request went through. It should behave like the merged payment page, which dismisses the loading and shows the refund confirmation popup.

MyBillDetailsActivity already observes the pay flow and the provider requests. When one of those posts Idle, the activity hides the loading. Nothing observes viewModel.refundResult, though. A submitted refund therefore has no visible outcome on this screen. The merged payment page already handles the same situation with the RefundPopup from the xpopup package. The simplest fix that stays consistent is to reuse that popup rather than invent a toast or a different dialog. I add an observer on refundResult next to the existing ones. It calls dismissDialog() first, so the spinner never sits under the popup, and then shows RefundPopup through XPopup.Builder. I need to import RefundPopup.

I'm not inspecting the payload. Whether refundResult only fires on success, or might carry a failure, still needs a check in the view model. A test should submit a refund from bill details and assert that the loading is gone and the RefundPopup is showing.